Registering for TV packets through ConnectManager is muddled. The same generic add/remove listener names also cover connection-state listeners, and one screen uses register/unregister instead. Screens should register and unregister for packets one clear, consistent way, so it is obvious which listener each subscribes to.

This settings fragment subscribes itself in onInitView with ConnectManager.getInstance().addListener(this) and unsubscribes in onDestroy with removeListener(this). Which registry that reaches depends on overload resolution. ConnectManager has addListener overloads for ConnectStateListener and PacketListener, and TvUpFileManagerActivity needs casts to pick between them. Since this fragment gets TV packets, it is probably meant to be a PacketListener subscriber. Keeping the overloads and adding casts, as that activity does, works, but it still leaves the intent implicit. I would rather call the packet-specific pair, addPacketListener and removePacketListener, that ConnectManager now offers. The same switch is needed in MyTvNetScanFragment, TvVideoActivity, TvUpFileManagerActivity and DepthNetSpeedTestActivity.

The add and the remove have to change together. If one goes to the packet registry and the other to a different one, the fragment stays registered after onDestroy, which leaks it and still sends it packets. The rest of onDestroy is untouched: clearing isCounting and the timerHandler cleanup. A test should check that the fragment receives packets after onInitView and none after onDestroy, and that the packet listener set returns to its earlier size.